The composable that draws the title text is hard to follow. In placeholder mode it loads its string through an opaque helper with a bare numeric resource id. Its comments describe the skip check and group handling with cryptic short method names that no longer match the code. The same pattern appears in the neighbouring label, option-list and selectable-list composables. I want these to read as ordinary Compose code with named string resources and accurate comments, so maintainers can see what is rendered without tracing unclear helpers. Behaviour must not change.

Right now `invoke` skips the body when the low two flag bits equal 2 and `getSkipping()` is true. Otherwise it picks the text inside a replaceable group. Placeholder mode gets the text from `J6.m0_2.D(composer, 2131821075)`, and non-placeholder mode uses `titleText`. The group is then closed with `endReplaceableGroup()`. A null text draws nothing, and a non-null text is drawn with `bodySmall` and a color that depends on the same flag. The code itself works. The trouble is that the helper name and the magic integer say nothing, and the comments still talk about `B()`, a "V/t pair" and `t(false)`, while the calls are really `getSkipping`, `startReplaceableGroup` and `endReplaceableGroup`.

I'll switch to Compose's `stringResource` with a named `R.string` entry and pass 0 for the changed flags. I'll rewrite the comments in terms of the composer's own API. I could keep the helper and just add a named constant for the id, but the standard call already explains itself and matches what the other composables in this set will use. Before I rely on it, I need to check that the named resource resolves to the same id as 2131821075, and that `R` resolves from this file. I'll leave the odd second `isPlaceholder` check that throws `NoWhenBranchMatchedException` alone, because it is outside this cleanup.

The same substitution is needed in `LabelTextContent`, `OptionListContent` and `SelectableListContent`. In the selection list and the comparator, `G2.f.u` and `L7.a_2.f` become `CollectionsKt.listOf` and `ComparisonsKt.compareValues`. A test should check three things: placeholder mode shows the loading string, normal mode shows `titleText`, and a null title draws nothing while the groups stay balanced.